The quantity adjuster, and several view models and composables alongside it, do their null checks and equality tests through helpers in the q2 package that have single-letter method names such as d, e, a and f. A reader cannot tell from a call what is being checked or what happens on failure. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file. The adjuster's results and its check messages must stay exactly as they are. The aim is only to make the code readable and consistent.

The invoke method in QuantityAdjuster has three kinds. Kind 0 adds the step to the current BigDecimal amount. Only the upper bound is applied: the sum is capped at the BigDecimal maximum. The result is then normalised, with zero rebuilt at scale 0 and other values stripped of trailing zeros, and passed as a plain string to the Function1 target. Kinds 1 and 2 return true only while the captured amount still equals loadSeq or generation and the counter stored for key still equals the captured Integer. Every check along the way is written as a q2.Intrinsics call: checkNotNull, d, e and areEqual. Other files use q2.i_2 for the same helpers.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods. The mapping follows from how each helper is used. d is applied to values returned by valueOf, add and toPlainString, so it becomes checkNotNullExpressionValue. e guards named parameters, so it becomes checkNotNullParameter. The plain null check and areEqual keep their meaning, and in the other files b and f become checkNotNull and compare. I could write local wrapper methods with better names instead, but that would keep a private copy of something the Kotlin runtime already provides. Calling the runtime directly is simpler. I still need to confirm that the project actually has kotlin.jvm.internal on its classpath. I also want to check that the Kotlin versions fail the same way the q2 helpers did, because callers may depend on that.

The message strings have to stay the same: "valueOf(...)", "add(...)", "maximumValue" and "toPlainString(...)". For kinds 1 and 2, areEqual must still return false rather than throw when jobCounts or jobCounters has no entry for key and get returns null. The casts of maximum to BigDecimal or Integer stay untouched. Other callers of the q2 helpers need to be found and converted the same way. The workshop composables, the inventory view model and the price summary panel are among them, and probably there are more. Only once none remain can anyone decide whether the q2 classes can go.

Tests should pin down kind 0's output. Adding 1 to "2.5" with a maximum of 3 gives "3". Adding 1 to 99 gives "100", not "1E+2". A zero sum prints "0". Kinds 1 and 2 should return true when both values match. They should return false when the sequence differs, when the counter differs, and when the key is missing.